The message notification path and the contact-request notification path each set up the "cashew_channel_id" notification channel on their own. The ID, the name "Cashew" and the high importance are typed out twice, once through local variables and once inline. If someone changes one path and forgets the other, the two kinds of notification end up on different channels, or the channel gets different settings depending on which notification arrives first. I want both notification types to come from a single definition of the channel, and what the user sees should stay exactly as it is now.

Right now the message notification branch declares a local `importance` set to `NotificationManager.IMPORTANCE_HIGH` and a local `CHANNEL_ID` string, "cashew_channel_id". It builds the notification with that channel ID. Then, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, it constructs a `NotificationChannel` named "Cashew" and registers it before calling `notify`. The contact-request branch does the same thing, but with the ID string and the name written inline both in `setChannelId` and in the channel constructor. The two copies agree today, but nothing holds them together, so a typo or a later edit in one place would split them.

I plan to pull the ID into one private static final constant on the class and move the version-gated channel creation into one private static helper that takes the `NotificationManager`. Both branches then call the helper just before they notify, in the same spot the inline blocks sit now. I also move the existing explanatory comment onto the helper: channels are required from O on, and re-creating a channel with the same ID does not change its importance. I considered leaving the creation inline in each branch and only sharing the constant, but then the name and importance would still be duplicated. I also considered creating the channel once at application startup. That would change when the channel first appears, and I want no change in behaviour, so I keep the creation right before each notify.

Behaviour should be identical. The ID, the name and `IMPORTANCE_HIGH` keep their values, and the SDK check stays with the creation call. Below O the helper does nothing. Because re-registering an existing channel does not reset its importance, calling the helper on every notification behaves the same as the current code. The double post in the message branch and the flag setup in the request branch stay as they are. The `NotificationChannel` and `Build` imports are still used, now from the helper. I should check that no other part of the file refers to the removed local `importance` variable.

For testing, on an O or newer device or a Robolectric setup, a test should post one notification of each kind and assert two things. Both should report the channel ID "cashew_channel_id". The manager should hold exactly one channel with that ID, named "Cashew", at high importance. On a pre-O SDK the test should confirm that posting still works and no channel API is touched.